In the bike update version screen, the car index read from the intent is reached through the full `ArouterManager` object reference even though that is the only thing the class uses from it. Tidy this so the class imports just the helper it calls. Behaviour, including the fallback to the default car index, must stay exactly as it is.

In `BikeUpdateVersionActivity`, right after `bindIntentData(mIsBlack)`, `mCarIndex` is overwritten with `ArouterManager.getCarIntExtra(intent)`, falling back to `BsConstants.DEFAULT_CAR_INDEX` when that returns null. The class imports the whole `ArouterManager` object only for this one call. If that is the sole use, I can import `getCarIntExtra` directly as a member of the object and call it unqualified. That matches how this file already imports other helpers by name, such as `showBsToast` and `registerDeivecesUpdateInfo`.

This is purely a source-level change. Kotlin resolves the member import to the same function, so the elvis fallback and the ordering relative to `bindIntentData` stay the same. The one risk is that another reference to `ArouterManager` elsewhere in the file would stop compiling once the object import is gone, so I need to check for any. I also need to check that nothing else named `getCarIntExtra` clashes in scope. No other files need to change. A test that passes an intent with and without the car extra should still see the same `mCarIndex`, including the default index when the extra is absent.